The horizontal prop adapter and the other gift-panel adapters look up their item views through `R.ViewId.*` rather than the standard generated `R.id.*` identifiers. That is not the normal Android resource class, and the gift and prop panels need to resolve views like any other layout in the app. Every view lookup in these adapters should use the standard resource ids. Icons, names, counts, corner tags, the special marker and gif previews should keep binding exactly as they do now. This matters because the panels must build and show correctly.

In `HorPropAdapter.convert`, each view lookup goes through `R.ViewId`. That covers `img_gift_icon`, `iv_prop_tag`, `item_prop_tv`, `item_prop_number`, `img_gift_desc`, `iv_special` and `iv_gif_gift_item`. The normal generated class for layout view ids is `R.id`, and the meaning of `R.ViewId` here is unclear. I expect these lookups to resolve against `R.id`, as the rest of the Android tooling does. The same pattern appears in `HorGiftAdapter`, `HorNobleAdapter`, `GiftPickerAdapter` and `GiftPagerAdapter`, and probably in further files, so the correction has to be applied to all of them together rather than to this adapter alone.

I could introduce a separate constants holder that mirrors `R.ViewId`. I'd rather not, because it would duplicate ids the build already generates and could drift out of sync with the layouts. The simplest correct fix is to reference `R.id.<name>` directly and keep each view name identical. That way each lookup hits the same view in the item layout and nothing else in `convert` changes. The image loads through `UrlUtils.toImageUrl`, the thousand-separated count, the `getIsAvailable() == 0` check that shows `iv_special`, the selection background and the gif branch all stay as they are.

One thing still needs a look. Each referenced name, including `iv_prop_tag`, `item_prop_tv`, `item_prop_number` and `iv_special`, must actually be declared as an `@+id` in the layout these adapters inflate. If any is missing, `R.id` will not compile for it. I also need to search the project for any remaining `R.ViewId` usage. A test should inflate a prop item and bind a `PropBean`. It should confirm that the name and formatted number land in the right `TextView`s. It should also confirm that `iv_special` becomes visible when `isAvailable` is 0 and hidden for any other value.